Across several modules, code looks up Android resources through per-module wrapper objects such as AppResources, MoreResources and MailboxResources, rather than through each module's generated R class. One example is the overlay button factory in the app bundle, which builds its feature buttons and label map this way. The wrappers are inconsistent: some expose `string`, others `StringResources` or `MoreStringResources`. That makes resource references hard to read, search and keep in sync. Every resource lookup should go straight through the standard generated R class of the owning module, so strings, layouts and plurals are referenced uniformly everywhere.

Today `OverlayButtonFactory` imports `app.bundle.AppResources` and reaches every string through `AppResources.string.*`. It does this in two places. The `labels` map resolves the identifier strings for SERVICES, COURSES and HEALTH through `context.getString`. The `when (buttonType)` block passes text and description resource ids into `featureButton`, `composeButton`, `selbeTroButton` and `pregnancyButton`. Those ids are plain `@StringRes` ints, and the wrapper only adds a layer of naming in front of them. Elsewhere the wrappers are shaped differently. `DashboardViewModel` uses `AppResources.StringResources`. The more module uses `MoreResources.MoreStringResources` and `MoreResources.MoreLayoutResources`. The mailbox UI uses `MailboxResources.string` and `MailboxResources.plurals`. That inconsistency is what I want to remove.

The fix is to reference each module's generated R class directly. In this file that means importing `app.bundle.R` and replacing `AppResources.string.x` with `R.string.x` for every overlay id. The resource names stay exactly the same, so the int values handed to `getString` and to the button builders do not change, and behaviour is unchanged. I considered keeping the wrappers and just unifying their shape. That still leaves a hand-kept alias layer that can drift from the real resources, and it gives developers two ways to name one id. Going to R is the idiomatic choice and removes the layer entirely.

The other modules need the same treatment, each against its own package. `de.torvonia.amg.more.R` goes into `QuestionPresenter`, `MorePresenter` and `MoreMainFragment`, where the layout reference becomes `R.layout.fragment_more_main`. `de.torvonia.amg.mailboxui.R` goes into `MessageDetailsViewModel`, covering both strings and `R.plurals.mailbox_archive_message_dialog_text`. In `DashboardViewModel` the `AppResources` import simply drops and the call uses `R.string.no_intent_found_error_message`. That module presumably already resolves an R in scope, either its own package R or an import outside these lines, so I need to check which resource it picks up.

The edge case that matters is resource ownership. `R.string.x` must resolve against the R that actually contains `x`, or exposes it through a dependency. If an overlay string lives in a library module and R classes are non-transitive, `app.bundle.R` might not expose it, and compilation fails. The compiler catches that, but it is a reminder to check where each string is defined. Once no reference remains, the wrapper objects themselves can probably be deleted. I will search for any leftover usages, including in tests, before deciding.

For testing, existing unit tests that build `OverlayButtonFactory` or mock `ResourceProvider` and `Context.getString` with wrapper ids should switch to `R.string` ids. They should then pin down that each `ButtonType` maps to the expected text and description resource. Another test should check that the SERVICES, COURSES and HEALTH labels resolve through the same ids as before. A build of all affected modules confirms every reference resolves.